When FilterVariations is run without a file for the filtered variations, the records are written to standard output. The progress messages ("Filtering variations from …", "Creating filter", "Filtering", "Completed") go to standard output too, so they get mixed in with the records. That breaks piping or redirecting the output into another tool. With no output file, standard output should carry only the records. When a file is given, the messages should stay on standard output as they are now.

Right now FilterVariations sends every progress line through System.out.println. The writer uses new FileWriter(filteredfile) when a file is given. Otherwise it uses new OutputStreamWriter(System.out). So when filteredfile is null, the messages and the filtered records share one stream. The message lines land before and after the records, and anyone reading the stream as variation data gets junk lines. AddSubstitutions has the same problem with its table and is being fixed alongside this one.

I'll pick the message stream once, after the targets are read. It is System.err when filteredfile is null and System.out otherwise, and every status line goes through it. Sending all messages to standard error every time would be simpler. I'm not doing that because it would change what users see in the normal file case for no gain. The choice depends on the same condition as the writer, so the two can't get out of step. Errors still go through error() in the catch block, which I leave alone. Writer closing stays the same, so buffered records are still flushed.

A test should run the tool with no output file and check that standard output holds only the records, with none of the message text. It should also check that the messages still appear on standard output when a file is given. The test helper merges the two streams, so asserting on separation probably needs a look at how the helper captures output.